Embedded iframe feeds that come with both a width and a height are shown at the wrong height. They get squashed, stretched or collapse instead of keeping their proportions. The iframe's height should follow its real aspect ratio for whatever width the view ends up with.

Right now, when a feed has both a height and a width above zero, the code computes an int "aspectRatio" as feed.getWidht() / feed.getHeight(). It then multiplies mWebView.getLayoutParams().width by that value. There are three faults. The division is integer division, so any ratio under one becomes zero and fractions are lost. The ratio is upside down: height should be width times height/width, not times width/height. And the layout-params width is usually a constant like MATCH_PARENT, not a pixel count, so the product is meaningless.

I'll compute a float height/width ratio and use the view's actual measured width. That width is only known after layout, so I'll defer the work with UiHelpers.notifyWhenLayoutIsReady and a TryRunnable. The root view's height still follows the web view's height, and I'll call requestLayout so the new height takes effect. The height-only branch that reads the height as dp stays as it is. Since view holders get recycled, a test should check that a landscape feed and a portrait feed each get a height equal to the measured width times height/width.